Across the app's fragments, activities and adapters, view lookups still carry explicit casts on the result of findViewById, such as the RecyclerView lookup in SavedStatusFragment. These casts are redundant noise that lint flags. Remove them project-wide, with no change in behaviour.

In SavedStatusFragment.onCreateView, the fragment inflates fragment_saved_status and then casts view.findViewById(R.id.recycler_view_status) to RecyclerView. The rest of the method only configures that RecyclerView: a two-column GridLayoutManager, a GridSpacingDecoration with spacing 30, and fixed size. findViewById is probably generic on the compile SDK the project uses now, so the target type is inferred from the assignment and the cast adds nothing. That is why lint reports it.

I drop the cast and leave the layout, spacing and adapter setup exactly as they are. The same cleanup has to go through StatusFragment, the activities (WhatsappActivity, StatusViewActivity, StatusVideoActivity, SubscriptionDetailsActivity) and the adapter view holders. That keeps the code style consistent. One edge case matters: where the result is passed straight into a call instead of assigned, inference can fail, and a cast or explicit type is still needed. No test is needed beyond a clean compile and the grid rendering as before.